A WidEcid that holds pay detail cannot be serialized, so passing or storing it fails even though the class claims to be Serializable. Also, a "pay_show" array with exactly one entry is silently dropped. Both should work: single entries are kept, and the whole object serializes.

WidEcid implements Serializable, but its inner classes EcidDetail, PayShowItem and PayDetail do not. Once pay_detail is parsed, writing the object hits a non-serializable field and throws, which the comment on those classes openly admits. Separately, the parser builds payShowList only when jShowArray.length() > 1, so a response carrying a single pay_show item leaves payShowList null and the item is lost. That threshold looks like an off-by-one rather than intent. I change it to > 0, so an empty or missing array still leaves the list null.

For serialization, I mark the three inner classes Serializable. They are non-static inner classes, so each holds an implicit reference to its enclosing WidEcid. That outer object is already serializable, so this works. Making them static would avoid the back-reference, but it would probably change how they are constructed, so I keep the change small. Their fields are Strings, an int and ArrayLists of these types, so nothing else blocks serialization. I update the class comments to match.

Tests should check three things. A single-entry pay_show gives a payShowList of size one. An empty array still gives null. A WidEcid with pay detail round-trips through ObjectOutputStream and ObjectInputStream with its nested lists intact.